Adapter-mode checks across the file manager compare getAdapterMode() against bare integers such as 0, 1, 3 and 5. Readers have to guess what each number means, and a typo slips through silently. Every check should use named adapter modes instead, with behaviour unchanged.

In UiTiffanyHome, the teardown path stops observation only when m_oFileOperator is in adapter mode 0 and is an FmLocalFileOperator. The comment next to it explains that 0 is the mode this class creates the operator with. The same literals recur elsewhere: UiLocalFileList, the two drag listeners, FmFileSearch, FmFileSyncActivity and FolderTreeManager. There 0 means local, 1 recent files, 3 web storage and 5 local folder. I want one set of named constants under FmFileDefine.AdapterMode and every comparison switched over to it.

A Java enum would be stricter. But getAdapterMode() and fields like m_nAdapterMode are ints, and setDrag(int) takes one, so int constants keep every signature and call site intact. In this file that means importing FmFileDefine and replacing 0 with ADAPTER_MODE_LOCAL. The instanceof guard stays. Each constant must hold exactly the old value, so a test should pin LOCAL=0, RECENT_FILES=1, WEB_STORAGE=3 and LOCAL_FOLDER=5. I still need to check other files for stray literals.